The recording loop in AsyncRecorder, and the helper that packs an int array into a ByteBuffer, use names that hide what the values are. There is `p` for the byte buffer. There is `blockFallback` for the raw bytes read from the buffer, which are not a fallback at all. There are `blockL` and `blockM` for the previous and merged blocks, and `unglue` for how much of the previous block goes into a merged column. Please rename these so the half-block overlap logic reads clearly, with no change in behaviour, so the next person touching the recorder can follow it.

Today the recorder thread reads `blockSize` bytes (channels times 512) from `buffer` into `blockFallback` while holding `RecordingController.fileLock`. It unpacks them into a 256-sample `block` with `unpackSamples`. The first block is written alone. For each later block it builds two merged columns in `blockM`. When `i` is 1, the first `unglue` samples are the second half of `blockL`, the previous block, and they are followed by the first half of `block`. When `i` is 2, `unglue` is zero and `blockM` is just the new block. Each merged column goes to `writeBlock`, and then `block` is copied into `blockL` for the next round. The logic is correct, but the names do not describe it. `blockFallback` suggests an alternate path, `L` and `M` are unexplained letters, and `unglue` does not say that it counts samples taken from the previous block.

So I am only renaming locals. `blockFallback` becomes `rawBlock`, `blockL` becomes `previousBlock`, `blockM` becomes `mergedBlock`, and `unglue` becomes `previousPart`. In `toByteBuffer`, `p` becomes `bytes`. I keep `offset`, since it is already fairly clear. I am not pulling the overlap into a helper or reshaping the loop. That would be a real change to code the comments already explain, and a pure rename keeps the review trivial. The same kind of cleanup is going into RangeSelector at the same time.

These are all method-local variables, so no callers or other files need to change. I do need to catch every use. The `System.arraycopy` calls inside the `i` loop, the copy into the previous block after the write, the `buffer.read` call and the `unpackSamples` call must all refer to the new names. Missing one would not compile, so the compiler enforces that. The arithmetic must stay exactly `(2 - i) * block.length / 2`, and the trailing copy must stay at length 256.

Behaviour should be identical, so tests should confirm that nothing moved. `toByteBuffer` should still return a rewound buffer whose bytes are the big-endian ints in order. For the recorder, a fixed sequence of input blocks should still produce the same columns as before: one column for the first block, then a half-overlap column plus the new block for each later block.